In the option adapter's getView and in the method that styles a chosen option, the TextView for an option's detail text is named with a stray Tamil letter in front of "detailTv". The code compiles, but the name is hard to type and search for. It also reads as a typo and looks wrong beside the plain ASCII names around it. I want the identifier to be an ordinary ASCII name everywhere it appears: the local variable, the parameter, and every use. Behaviour must not change at all. Option letters, colours, backgrounds and the shown option text must all stay exactly as they are.

Today getView inflates item_task_question when needed and looks up two TextViews: indexTv for the letter and a detail TextView from option_detail_tv. It also finds the root view and the option_bg view. If topic is non-null, it switches on the position i from 0 to 6. Each case sets the letter A to G and calls updateOptionStyle with i, topic.getChoosePosition(), both TextViews and both background views. After the switch, it sets the detail text to options.get(optionOrder.get(i)). In updateOptionStyle, the row counts as selected when (index+"") equals chooseString. A selected row gets a white letter, the c35b9ff detail colour and the "true" stroke drawables. Any other row gets text_black_color and the plain stroke drawables.

The problem is purely the name. The detail TextView is called "அdetailTv" in both places: the local in getView and the parameter of updateOptionStyle. Java accepts that Tamil letter as an identifier start, so nothing breaks. But nobody can type it easily, searching for "detailTv" may skip it or behave oddly depending on the tool, and it stands out next to indexTv and option_tv_bg. The fix is to rename it to plain detailTv. That is the name the stray character was clearly meant to be, and it pairs naturally with indexTv.

The identifier appears in two separate scopes: the local in getView and the parameter in updateOptionStyle. Both scopes need the rename, and every reference inside each must follow. That means the declaration, the seven updateOptionStyle calls in the switch, the setText after the switch, the parameter itself, and the two setTextColor calls in the two branches. Missing any one of them would fail to compile, because the old name would no longer resolve. An IDE rename refactor would handle each scope cleanly. I could also flatten the switch, since every case only differs in the letter. That is a different change, though, and I want this one to stay a pure rename with nothing else to review.

Nothing else needs to change for the rename itself. The R.id lookups, the resource colours and drawables, and the selection comparison all stay the same. updateOptionStyle is private, so no caller outside this class can be affected. The Javadoc above it describes the matching rule and does not mention the parameter name, so it still reads correctly. I should still search the rest of the project for the odd character, in case the same pattern was copied into another adapter. This change only covers this file, though.

On edge cases, the rename carries over existing behaviour exactly, including the quirks. A null chooseString never matches, as the Javadoc says, so every row renders unselected. Positions past 6 fall through the switch without a letter or style. The detail text is still set for them, because setText sits outside the switch. I am not touching any of that here.

No test can see a local or parameter name. A rendering test is still worth having: it should pin down that after getView the detail TextView holds options.get(optionOrder.get(i)), and that it is styled c35b9ff when getChoosePosition() returns the row index as a decimal string, and text_black_color otherwise. That checks the rename did not mix up indexTv and the detail view in any of the calls. Beyond that, a successful compile is the main proof the rename is complete.